RotateListener2 has stray semicolons. Two field initialisations in the constructor end with a doubled semicolon. Three of the four orientation checks that update the button position end with a semicolon after the closing brace. The code works, but the extra semicolons are empty statements that linters and IDEs flag. They also make the four orientation checks look different when they should read alike. Tidy them away without changing any behaviour.

In the constructor, mRotateMinus90 and mRotate180 are each assigned a new HashMap and followed by ";;". The second semicolon is an empty statement. In the orientation handling, the checks for 270, 90 and 0 each close their block with "};", while the check for 180 ends with a plain brace. Each check sets rotate, saves pos into prevPos and assigns the new quadrant. A trailing semicolon after an if block is a separate empty statement, so it is not part of the if, and removing it cannot change which branch runs or the order of the assignments. The same holds for the doubled semicolons after the map initialisations.

I am only deleting the redundant semicolons. I am not reshaping the four checks into a switch or else-if chain, even though their shape invites it. Because orientation can equal only one of 270, 90, 0 or 180 at a time, such a chain would probably behave the same. But that is a logic refactor, and this task is meant to carry no behaviour change. Nothing else in the file needs to change. A test, if one is written, should only confirm that rotate, pos and prevPos take the same values for each of the four orientations as before.